The codebase has two names for adding an image view: `QSImage` and `addImage`. `QSImage` is only an alias that forwards to `addImage`. Some pages even import a `QSImage` from a different package. All call sites should use the single `addImage` builder, and the redundant alias should be dropped. That leaves one clear way to add an image.

In the basic widget file, `QSImage` is a one-line extension on `ViewContainer<*, *>` that just calls `addImage(init)`, so the two produce the same view. Call sites use them inconsistently. In this row, the US badge, the HK badge and the edit-mode delete icon go through `QSImage`, while text already uses `addText`. A couple of pages import `QSImage` from a shared widget package instead, which is probably a separate definition. I want to delete the alias rather than keep both, because keeping it invites more drift. Renaming is behaviour-neutral, since the attr blocks stay untouched.

Removing the alias means every caller must switch at the same time, or the build breaks. That includes the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSImage(...)` calls but not the pages that import the shared-package version, which still move to the basic `addImage` import. Some callers also pass a builder object, or an explicit receiver like `loopCompose`, instead of a lambda. Those calls need to stay valid once they use `addImage`. There are other files beyond these, so I'll grep for any leftover `QSImage` references. The best check is a clean compile, plus a quick look that the badges and delete icon still render at 28×14 and 18×18.